Two problems with preprocessor directives. When an SDK reports no include paths, #include resolution gives up instead of trying the remaining places. A #define whose text has a value after the name, like "FOO 1", shows as a function instead of a variable.

In the include lookup, when the CishSdkTypeBase returns null from getIncludePaths for the SDK home path, the code does `break lookup`. That leaves the whole labeled block, so it probably skips any remaining search steps after the SDK paths, not just the SDK ones. A missing include list should count as an empty one. So I set stringList to a new ArrayList and let the loop run zero times, and control falls through as it would with an empty list. I need to check that ArrayList is imported in this file.

In getSymbolKind, identifierPattern is matched against the whole define text from getTokenText(defineTokenSet). If that text has surrounding whitespace or a replacement value, the match fails and the define is treated as SymbolKind.Function. I trim the text and match only its first whitespace-separated piece. "FOO(x) ..." still yields "FOO(x)" and stays Function. "FOO 1" and "FOO (x)" give "FOO" and become Variable, which fits C, since a space before the parenthesis makes a macro object-like. Tests should cover these three inputs, and an SDK whose include paths are null while the include still resolves from the other locations.